The daily cheque reminder lists every unpaid cheque due by the cut-off, even when that cheque's own reminder has been switched off. It also always includes overdue cheques, even when the user has turned off reminders for old cheques. The reminder should honour both choices so users only get alerts they asked for.

The reminder query in ActivityReminderAlarm is about to require activeAlarm = 1. When the old-cheques setting is off, it will also leave out cheques dated before today. The shared test fixture helpers in Cheques, payment and reciept, fill in most fields of StructChequePayment and StructChequeReciept but never set activeAlarm. If the struct leaves that field at Java's int default, which it probably does, every fixture cheque will be stored with its reminder off. It will then silently drop out of the new reminder listing, breaking tests that rely on these helpers.

I could instead relax the query to treat a missing value as on, or change a database default. But that would blur the per-cheque switch, which is the very thing being added. Making the fixtures represent a normal cheque with its reminder on keeps the query strict. A test that needs a cheque with its reminder off can still clear the flag afterwards with a direct UPDATE. The reminder test should check three things: a switched-off cheque is excluded, an overdue cheque appears only while the old-cheques setting is on, and the list stays ordered by date.